Several board fragments, including Freeboard_PATCH, each declare their own small helper, getLifecycleActivity(), that only returns getActivity(), and every call site goes through it. The helper's comment says androidx already names this method getActivity(), so the wrapper adds nothing. Its odd name makes readers wonder whether it does something lifecycle-aware, and it is copied into each fragment. The goal is for these fragments to call the standard androidx Fragment accessor directly and drop the duplicated shim. Behaviour must stay exactly the same: the same content resolver lookups for the Android ID, and the same intents started.

Right now Freeboard_PATCH declares a package-private method, getLifecycleActivity(), that returns androidx.fragment.app.FragmentActivity by calling getActivity(). Its own comment says androidx names this method getActivity(). Every use in the class goes through this wrapper. That covers the ANDROID_ID lookups through Settings.Secure.getString on the activity's content resolver, which happen both in the preferences setup and in checkID when a default nickname is made. It also covers the Intent constructors for Freeboard_post, Freeboard_nickchange, Freeboard_boardsearch and Freeboard_write, and the android_id read at the top of mClickListener2. BoardFragment, Freeboard_PRECAST, Freeboard_LOLWORDS and Freeboard_VIDEO each carry the same one-line shim with the same comment.

The wrapper is pure indirection. It adds no null handling and no lifecycle check, so its name promises more than it gives. That is the real problem: a reader has to look it up to learn it is a plain alias, and it is copied into every fragment. I don't plan to move it into a shared base class, which would be the other obvious fix. That would keep a non-standard name alive and force these fragments under a new parent class for no benefit. The framework method already exists on Fragment, so the simplest outcome is to delete the shim and call getActivity() at each site.

Behaviour does not change, because the wrapper body is exactly getActivity(). One edge case deserves a note rather than a fix. getActivity() can return null when the fragment is detached. The click listeners and the nickname path would then throw, exactly as they do today through the wrapper. I am not adding guards here, because that would turn a mechanical cleanup into a behavioural change. It is worth a separate look later, especially for the click handlers in the list adapter.

The same replacement has to happen in every fragment that declares the shim. For BoardFragment, Freeboard_PRECAST, Freeboard_LOLWORDS and Freeboard_VIDEO I know the shim is there, and there are probably others. After removal, any leftover call to getLifecycleActivity() fails to compile, which conveniently catches missed call sites. I'll also search the project for the name in case some other class called it on a fragment instance. The method is package-private, so such a caller would have to sit in the same package, but it still needs a check. BoardFragment wraps some calls in extra parentheses, as in (getActivity()).getContentResolver(). That is harmless, and I'll leave it as it is.

For verification, compiling the whole module is the main check. At runtime, a quick test should confirm three things: the android_id preference and BoardParam.BOARD_ANDROID_ID still get filled when the fragment starts, checkID still stores the nickname and starts phpInsertUser, and the nick, search, write and notice-post buttons each open their activity with the same extras as before.